The channel fragment misbehaves after its view is torn down and rebuilt, and around history sync events. Decoration updates can arrive after the view is gone or get registered again on each view creation. The cartoon, comic and history sync event handlers run off the main thread even though they touch UI state. A pending refresh can also fire twice, because the "needs refresh" state is never cleared once a reload starts. The fragment should update only while its view exists, handle these events on the UI thread, and reload once per request.

Right now the decoration observer on `DecorationManager.decorationLiveData` uses the fragment itself as the lifecycle owner. The registration sits in the same setup block as the RxBus and EventBus registrations, and that block probably runs each time the view is created. A fragment outlives its view. So a back-stack round trip probably piles up observers, and `onDecorationChanged` can run against a view that has been destroyed. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime. I still need to confirm that this registration point always runs after the view exists, because reading `viewLifecycleOwner` earlier throws.

The three `@Subscribe` handlers for `RecordCartoonAsyncData`, `RecordHistoryAsyncData` and `RecordComicAsyncData` use `ThreadMode.BACKGROUND`. Their `when (event.type)` branches probably end up touching adapters or views. Doing that off the main thread invites crashes and races. I could post to the main thread inside each branch, but moving all three to `ThreadMode.MAIN` is smaller and keeps them consistent. I should check that none of the branches does heavy blocking work that now lands on the UI thread.

In the refresh path, the guard returns early, otherwise `loadData()` is called, but `mNeedRefreshData` is never reset. A later resume or visibility change can therefore trigger a second load. Clearing the flag just before `loadData()` makes each request consume itself. If the load fails, the flag stays cleared, which I think is acceptable since the normal retry UI applies.

Tests should check three things. Recreating the view leaves exactly one decoration observer. The sync event handlers run on the main thread. A single refresh request causes exactly one `loadData()` call across repeated resumes.